The Hilt base class for VersionManagerMainActivity is wired to a set of project-local helper types for its component manager, its holder interface and its unchecked cast. It is the only path through which the activity gets its generated component and its injection. The other Hilt activity base classes in the project are moving to Dagger Hilt's own manager, holder interface and cast utility. This one should move too, so that it behaves and types the same way as the rest. That way the injection path depends on Hilt's supported runtime types and not on parallel copies that can drift apart.

Today Hilt_VersionManagerMainActivity implements shared.ComponentManagerHolder. It keeps a volatile shared.ActivityComponentSource, created lazily in getComponentManager with double-checked locking on componentManagerLock. componentManager() is declared to return the looser shared.ComponentManager. The inject step casts `this` through shared.Casts.unsafeCast before calling injectVersionManagerMainActivity. The sibling activities (Hilt_LoginForcedActivity, Hilt_AdvanceMainActivity, Hilt_SubscribeBillActivity) each have their own equivalent local types. Those are being replaced with dagger.hilt.android.internal.managers.ActivityComponentManager, dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts. Leaving this class on the shared.* variants would make it the odd one out.

I plan to swap the types in place and not wrap or adapt the local ones. The field, createComponentManager, getComponentManager and componentManager() all become ActivityComponentManager. The constructor call becomes new ActivityComponentManager(this). The cast goes through UnsafeCasts.unsafeCast. I'm narrowing componentManager()'s return type to the concrete manager so it matches the siblings. I keep the lazy initialization, the lock and the injected flag as they are. The counter and parity arithmetic around these methods stays untouched, because it has no bearing on which manager is built. The shared.ClassResolver, IndexHolder and ViewModelFactories imports stay, since they are unrelated to the manager swap.

I still need to check a few things. GeneratedComponentManagerHolder's contract has to be satisfied by the existing methods, probably through componentManager() and generatedComponent(). Nothing else in the project should still expect shared.ComponentManager from this class. If the shared.* classes become unused, they may be removable later. A test should pin down two things. First, getComponentManager returns one stable ActivityComponentManager instance across calls. Second, inject runs exactly once and reaches the VersionManagerMainActivity injector, with generatedComponent resolving through the new manager.